The persistence service's delete operations are named `put` and `update`, and their comments say they store or update records. Every caller actually uses them to remove rows by key or by record, so the names mislead readers and invite misuse. Rename them so their names and documentation say that they delete.

Today `put(ObjectType, Object)` and `update(Record)` in the service forward to the driver and then call `flushPending()`. The SqlCipher driver's implementations build a `keyColumn=?` where-clause against the table, which is probably the shape of a delete. Callers confirm the intent. `UserSettings.removeSetting`, `Form.deleteById`, the vehicle sync tasks and the invoice part removal all use `put` to drop rows. `GpsStitchData.setId` even carries a comment warning that it removes the record and does not set the id. So the problem is purely naming and docs. I rename rather than add delete methods beside the old ones, because keeping `put`/`update` would leave the misleading names in use.

The rename has to go through together: the abstract `PersistenceDriver` methods, the driver override, the service, and every call site, including `GpsStitchData.setId`, which becomes `deleteById`. `TripSession` calls that method and needs updating. Other implementers of the driver probably exist and still need a look. Synchronization and `flushPending()` stay as they are. A test should check that `deleteByKey` and `delete` remove the row and that a later `findByKey` returns null.